The ChapterBrowserTest class repeats the same long expression in several places to get the chapter ListView from the current fragment: findViewById on R.id.lvChapters, plus a cast. This makes the tests noisy and means a change to the view id or lookup must be edited everywhere. I want that lookup defined once and reused by every test, with no change to what the tests check.

Right now the test fetches the chapter list by calling current().getView().findViewById(R.id.lvChapters) and casting it to ListView. It does this in items(), in click(int), and inline in two ad tests. Those two tests are the Facebook interstitial test and the GMS interstitial test. Both call shadowOf(...).performItemClick directly rather than going through click(). They need to assert the ad state between the click and idle(), and click() calls idle() straight away. So the inline calls can't just be swapped for click(). They still need the raw ListView, and that is why the repetition has spread.

I'll add a private list() helper that returns the ListView from the current fragment's view. Then items(), click(), and the two ad tests will all use it. Returning ListView from a generic findViewById call lets the compiler infer the type. That probably needs a project setup where findViewById is generic, and the AndroidX Fragment/View APIs that current() already relies on likely provide this, so the cast goes away. Because list() calls current() every time, it still picks up whatever fragment is showing after navigation or onBackPressed, just as before. Test behavior stays exactly the same, so no new assertions are needed. Success means the existing tests still pass unchanged.